When the profile header is reset to its empty state in the friend screen, the following and follower counts are built by gluing the label and "0" together with a space. That ignores word order and formatting in other languages, so some locales show awkward text. The zero counts should come from the localized string itself.

Right now this reset branch hides the identity badges, the introduction and the bottom bar. It then fills mTvFollowing and mTvFollowers with String.format("%s 0", ...), wrapping the plain text of R.string.profile_follow and R.string.profile_followers. The code fixes the order as label, space, number. Translators cannot move the number, change the spacing or add punctuation. The cleaner fix is to let each resource hold the placeholder and pass "0" in as a format argument through getString(resId, args). A third resource just for the zero case is not needed, and neither is a per-locale branch in code.

This only works if both string resources, in every locale, actually contain a format specifier. I still need to check and update the resource files. Any other call site that uses these strings without an argument would show the raw specifier, so those need a look too. Other places that set real counts probably need the same treatment. A test should pin down that the empty-state labels show a properly localized zero in at least two locales.